The launcher tests do not check what happens when a scale that was bonded earlier is switched off at startup. The launcher should pass over the unreachable scale and open the screen that the stored "global" mode selects, such as UserActivity for "renti". Separately, screens that a test leaves open can keep reading threads running after it finishes, which interferes with later tests.

Today the launcher tests cover a few routes: launching with only the stored mode, for instance "renti" landing on UserActivity with UserTools.jinru set. None of them bonds a scale and then powers it off before launch, so the fallback path has no test. Teardown only switches the scale off when one exists. Any activity the test opened stays alive, and its reading thread can outlive the test and affect the next one.

I want a test that bonds a weight scale and calls off() on it. It then stores "renti" under "global" and asserts that launch() returns a UserActivity, meaning the launcher refuses the dead scale and falls back to the stored mode. For cleanup, I close every screen through a Host helper before switching the scale off. That gives this test, PairingTest, FatScaleTest and WeighingTest the same orderly teardown. The helper has to iterate over a copy of the controller map, because closing an activity probably removes its entry from that map.